When I run Commit from the shell on a selection that holds both an unchanged versioned file and a new, unversioned file, the dialog gets the list wrong. The unversioned file should be offered, already checked, and added to the repository when I press OK. The unchanged file should not appear at all. Today the dialog appears to go by whether a file has a base text, so new files get left out. Committing a fresh file from the shell is a basic workflow and should just work.

`CommitDialog.isChange` keeps an item when `status.isNotNormal()` is true or its text status is `Kind.added`, as long as it is not ignored. Its comment says an item counts only if it has a base text or is scheduled for addition. By that rule an unversioned file never makes the list. I also suspect that `isNotNormal` can be true for a file whose content has not changed, so the unchanged file can show up too. Rather than patch the old condition further, I'll decide on the item's `StateType` from `getState()`. An item counts unless its state is `unchanged`, `ignored` or `nested_root`, which keeps out the root of an external. Changed, scheduled, missing and unversioned items all pass. This drops the last use of `Kind`, so its import goes. I still need to check that `onOk` really schedules an unversioned, checked item for addition before the commit. The test will show that.

The test goes in the views test. It registers `CommitCommand` on a `CommandMenu` and builds a `FileSelection` of `a.txt` and `u.txt`. It then drives `SocketCommandHandler.executeCommand` while a timer polls the open shells for the dialog's table. The timer matches either the unversioned row or an unchanged row. That way an old-style listing still gets captured and fails on the assertion instead of hanging. It records the rows and the first item's checked state, types a message, and presses OK.

The assertion expects exactly the unversioned row, checked. The test then waits for revision 2 to land in the repository and checks `svn log -v -r 2` for `A /trunk/u.txt`. To read that log, the `run` helper has to return its captured output instead of returning nothing. It still asserts a zero exit code.